The message list subscriber and similar pull-to-refresh code call single-letter methods like k_(), c() and d(), which hide what they do. Use the real library names for completion and refresh state, so readers can see which callback ends the load and what the refresh step does.

Today MessageListSubscriber overrides a method named k_() as its completion callback. Both k_() and onError check activity.ptrFrameLayout.c() and, when that is true, call d(). From the surrounding use, c() asks whether the pull-to-refresh layout is refreshing and d() ends the refresh. The cryptic names hide that this override is the Subscriber's onCompleted, and that the step means "if refreshing, finish the refresh". The same pattern shows up in other subscribers, activities, Rx chains and DAO queries. So I rename consistently: k_ becomes onCompleted, c becomes isRefreshing, d becomes refreshComplete. I do this wherever they name these methods, including callers like VehicleViewsBuilder and MessageLoadOnSubscribe that invoke subscriber.k_(), and comments that mention k_.

Behaviour must stay identical. Completion and error still run the same refresh-ending step, guarded by the refreshing check, and onError still prints the stack trace. I have to make sure every override and call site flips together. Otherwise a subscriber would stop overriding the real completion method and would fail to compile. A test should confirm that both completion and error end an active refresh, and that neither touches a layout that is not refreshing.